When event registration gets a non-success reply whose notification lists (error, info, warning) are all empty, the screen stays stuck on Loading forever. It should show a generic error instead, so the user can retry. Other view models share this gap.

Right now, in EventRegistrationViewModel's non-success branch, I pick the first message from noti.error, then noti.info, then noti.warning, and post it as Error, Info or Warning. If all three lists are empty, none of the branches fires. eventRegistrationData then keeps Loading as its last value, and any observer waiting on a result just spins. The comment above that code even writes this down as the intended outcome.

I am adding a final else branch that posts BaseResponse.Error with "Something went wrong, try again". That is the same text ScanViewModel and ManagerApprovalViewModel already use for their other failure paths, so the UI handles it the same way. I am not changing the order error, info, warning, or the rule that only the first message is shown. The comment also needs updating. The same fix goes into the sibling view models with the same pattern. A test should feed a non-success body with three empty lists and check that Loading is followed by that Error. A second test should check that a non-empty error list still wins.